In WriteTareaPersonalizadaActivity, the action slots and dialog fields have names that don't match what they hold. For example, the slot for "open an activity" is currentAccion, and the app list is kept in modeDialog. This makes the code hard to read and easy to wire up wrongly. Each field should be named after its action or dialog, with no change in behaviour.

In OpenActivityListener, a click builds an Accion(21) with the selected app's package, title and the clicked activity name, and adds it to acciones. It stores it in activity.currentAccion. That name says nothing about what it is. PersonalizadaChoiceListener checks the same field to decide whether option 1 is already in the list, and keeps that option's dialog in tiempoDialog. The other slots are just as misleading: accionSonido holds the app action, accionVolumen holds airplane mode, and accionPrincipal holds the alarm. So I'm renaming the whole set at once. currentAccion becomes accionActividad, and the related dialog fields get matching names.

This is purely a rename. The action codes, the card text and the ordering stay the same. Every reader and writer of each field has to move together. Otherwise a guard would check one slot while a listener fills another, and duplicates would slip through. The remaining listeners that use these fields still need a look. A test should check that picking an activity adds exactly one Accion(21). It should also check that choosing option 1 a second time shows accionYaEnLista.